Devices with several saved accounts lose some of them: when the app reads back the stored list of account ids, it splits on a comma, but the login side writes the list with its own separator. Ids then fail to match and those sessions vanish from the account list. The reader should split on exactly what the writer uses, taken literally.

Right now `LocalStorage.parseAccounts` splits the stored id string on `ACCOUNT_SEPARATOR`, a hard-coded ",". It trims each piece and keeps only the ids for which `getSession` returns a session. If the login model joins ids with something else, the whole string comes back as one id, or as pieces that don't match. `getSession` then returns null and accounts silently drop out. I'll set `ACCOUNT_SEPARATOR` to the login model's separator, produced the same way through `StringDecoder.decode`. I won't assume what that value is. Whether the login model reads from one shared source or keeps its own copy still needs a look.

`String.split` takes a regex, so any separator with metacharacters would split wrongly. I'll wrap it in `Pattern.quote` so it always matches literally. The empty-input check, the trim and skipping null sessions stay as they are. A test should join several ids with the login model's separator and expect every saved session back, in order. It should also cover a single id, padding around ids and an empty string.